The onboarding intro screen no longer builds against the current design-system component API. The page indicator, the Next/Skip button group, the Start button and the activity's colour hook all still use older call shapes and enum types. Other screens that use the same buttons and bottom sheets are being moved to the current API as well. I want this screen to compile again and behave exactly as it does now. The indicator should follow both swipes and the Next button. Next/Skip should show inverted, with Next active and Skip enabled, and should give way to Start on the last page. Skip and Start should both open the privacy screen and close the intro.

The activity sets up a five-page ViewPager2 whose length comes from the onboarding content list. It calls `binding.pageIndicator.setup` with that size, selected position 0, animated selection and `initializeItems = false`. The page-change callback copies `viewPager.currentItem` into `pageIndicator.selectedIndex` by direct assignment and compares it with `elements - 1` to swap the button group for Start. The Next listener does the same arithmetic and assignment before advancing `currentItem`. The button group is configured through `ButtonGroupVariant.ButtonConfigBuilder`, which takes a `ButtonStyle` and a `ButtonState`, plus `setStyle(LinkStyle.INVERTED)` and the setter methods for its texts. The Start button uses an `isButtonInverted` property and `setButtonContent(position, icon, label)`. Finally, `ColorScheme.resolveColorInt()` returns `toColorInt()`.

None of these shapes match the component library any more. The old enums `ButtonState`, `ColorScheme` and `LinkStyle` are gone. The surrounding code is being moved to the current names: `ButtonGroupVariant.LinkVariant(ViewState, ToggleState)` together with `ToggleState` and `ViewState`. So the real work is a mechanical move of this file onto the current names, keeping behaviour the same.

I could add a thin compatibility layer in the design system that maps the old calls onto the new ones, and leave this screen alone. I'd rather not. The sibling screens are moving straight to `LinkVariant`, `ButtonItem` and property-style setters, and a shim would keep two vocabularies alive. So each call maps one to one:
- The indicator gets `setElements(size)`, and every index change goes through `setSelectedIndex(...)`. Reads of `selectedIndex` and `elements` stay as they are.
- The variant becomes `LinkVariant(primaryStatus = ViewState.ACTIVE, secondaryLinkStatus = ToggleState.ENABLED, null)`. The trailing `null` is kept because the old builder also took one.
- The group's `style`, `textPrimary` and `textSecondary` become property assignments, with style set to `ButtonStyle.INVERTED`.
- Start uses `setButtonInverted(true)` and the renamed parameters `buttonType`, `designIcon` and `buttonText`. The value 3 stays; its meaning is unclear to me, but it is unchanged.

The colour hook needs the most care. The base activity probably now declares `resolveColorInt` on `ColorTokens`, so I'll return the `surface` token with an explicit `Int` return type. That must match what `toColorInt()` gave before, so I'll check it on screen rather than assume it.

The indicator has its own edge cases. The old call passed explicit flags: selected position 0, animation on, and `initializeItems = false`. `setElements` takes only the count, so I need to confirm that it starts at index 0 and that selection still animates. If not, I'll set index 0 explicitly. The guard in the Next listener stays `selectedIndex != elements - 1`, so with five elements it stops at index 4. Advancing `currentItem` still fires `onPageSelected`, which writes the same index again. That should be harmless with the setter, but it is worth watching for a double animation.

The toggling between the group and Start happens in the last-page branch of `onPageSelected`, which I'm not rewriting; it only needs to keep compiling. Start still begins as `View.GONE`. Both Skip and Start still call `startActivityAndFinish(intent)`.

A test should pin down four things:
- The indicator's element count equals the list size and starts at 0.
- Swiping and pressing Next both move `selectedIndex` in step with `currentItem`.
- Next does nothing past the last index.
- On the last page the group is hidden and Start is shown, and swiping back restores the group.

A check of the button group state would confirm the primary is ACTIVE, the link is ENABLED and the style is inverted, with the next and skip strings. A screenshot comparison of the background before and after would catch any change in the `surface` colour mapping.